The disabled RefWatcher put into the app component's extras cache at startup does not reliably stay there. Eviction as the cache fills can drop it, so later lookups for the watcher find nothing. It should remain available for the whole life of the app.

At application creation, after the LeakCanary check, the code stores RefWatcher.DISABLED in appComponent.extras() under the plain class name of RefWatcher. The extras cache is probably an IntelligentCache, which holds ordinary keys in a size-bounded LRU part. An entry kept there can be evicted once other entries push it out. I want the watcher to be permanent, and IntelligentCache offers getKeyOfKeep to mark a key as one that is kept rather than evicted. Wrapping the key that way fits better than enlarging the cache or holding the watcher in a separate static field.

The catch is that the key string changes. Any code that reads the watcher back with the bare RefWatcher class name will now miss it. I need to check those readers, probably fragment or activity lifecycle callbacks, and move them to the same kept key. A test should store the watcher, fill the cache past its limit, and then confirm it can still be fetched by the kept key.